The screen tests all need the same few steps: start a screen with an id and wait until its config has loaded, read the text of a view, and check that an intent opens a given screen with a given id. Only the list tests have these steps, as private ones. The new tests for the instructions, detail, launch and asset screens need them too, so they should be shared and not copied.

Right now AppTestBase can start a screen and can wait until a screen is loaded with loaded(...). The three steps on top of that live privately in ListTest: the list(id) wrapper that starts ContentListActivity and waits for it, text(parent, id), which casts the view to TextView and reads its text, and assertOpens(screen, id, intent). That assertion compares the component class name and the "id" extra, with -100 as the default when the extra is missing. ScreensTest needs all three for InstructionsActivity and the other screens. Copying them would leave two versions that could drift apart, so I am moving them into the base class.

I am making shown generic over the Activity type so callers get back the concrete class, InstructionsActivity for example, with no cast. text and assertOpens stay static because they need no state. The base class then needs the TextView and assertEquals imports. In ListTest, list(id) becomes a one-line call to shown, and the private copies go away along with the imports that are now unused. The ListTest assertions have to behave exactly as before, and ScreensTest has to compile against the shared helpers.